BubbleProgressBar, in the ibiza health feature, relies on a shared AnimationUpdateListener from the app.search.listeners package just to apply its animated progress. This ties the widget to an unrelated search module. The progress animation should keep behaving the same without that dependency, so the widget stands on its own.

When the bar animates toward a new value, it builds a value animator with a linear interpolator and a duration of the progress difference times 16. It then registers an AnimationUpdateListener from app.search.listeners, passing the bar itself and a bare code of 1. The feature module only imports that class to push animated values back into the view. What the integer selects is unclear, so before moving anything I still need to check what that listener does with code 1.

I'll replace it with a lambda that calls a companion-level helper, BubbleProgressBar.applyAnimatedProgress, passing the view and the animator. Keeping the logic in a named helper, instead of setting progress inline, keeps it testable without a live animation. Then I can drop the import. The helper has to reproduce the listener's behaviour exactly, probably reading the animated int and assigning progress. A test should check that applying an animator value updates progress, and that the non-animated branch still sets progress directly. I also need to check whether other callers still use the shared listener before anything removes or changes it.